The nearby-profiles screen refers to the profile list message as a nested type, PbServiceMsgNew.ProfileList. The protocol package defines that message as its own top-level class, PbServiceMsgNew$ProfileList. The fragment should use that real class so the project compiles.

Today, when the load finishes, NearbyFragment's callback stops the loading animation, hides the spinner and shows the list. If the load succeeded, it casts the result to PbServiceMsgNew.ProfileList. The protocol package declares the message as a standalone public final class named PbServiceMsgNew$ProfileList, and its private constructor takes a builder. PbServiceMsgNew may have no nested ProfileList, so the dotted reference probably does not resolve. The fix is to import PbServiceMsgNew$ProfileList explicitly and use that name for both the local variable and the cast. I keep the PbServiceMsgNew import, since other code in the file may still use it.

Nothing else in the method changes. On failure, list stays null, and per the existing comment the previous list is kept while the controls are still restored. Other callers need the same rename; SendMessageCallback's onUserMessage, for instance, should take PbServiceMsgNew$UserMsg. A compile of the module is the main check. A test could feed the callback a successful ProfileList and a failed result, and assert the cast works and the controls come back either way.